Uploading unsynced data crashes when the server's success response includes an "affectedUser" whose employee number has no matching local user. The upload should still succeed and the user should be written from the response. Today a missing local user stops the sync.

In UploadUnsyncService, when the response has success set and carries "affectedUser", the code looks up the local row with User.getByEmployeeNumber and calls delete() on the result unconditionally. The comment already admits that a missing user makes this a call on null. That throws a NullPointerException partway through handling a success, so the user is never rebuilt and the rest of the handling after it is skipped. UploadUnsyncIssues has the same delete-then-rewrite block with the same flaw. I will give both the same guard.

The smallest fix is a null check around delete(), so that "delete if present, then insert" holds, and I will update the comment to match. I won't change getByEmployeeNumber to throw or to create a row, since other callers probably depend on it returning null.

The test should store an incident offline, clear every User row, and sync. It should then check that no unsynced data remains and that the server received the incident's text.